In the "my requests" list, each row is supposed to show when the task was published, but the publish time never appears. The row's time field stays empty and only the status shows. Publishers need to see both the publish time and the status on every row.

In `MyrequestAdapter`'s convert, the publish line ("发布：" plus `getCreate_time()`) is written into `R.id.orderitem_zt`. A few lines later the same view gets `getStatus_name()`. The second write always overwrites the first, so the publish time is lost and `orderitem_time` never receives anything. The fix is to point the publish text at `R.id.orderitem_time`, the field the layout probably means for times. `orderitem_zt` stays the status field and `finsh_time` stays the end time. I won't try to merge time and status into one view, since the row has separate fields for them.

A test should open the list and find a known row. It should check that `orderitem_time` reads "发布：" plus that item's create time and that `orderitem_zt` still reads its status name. It is worth recreating the activity first, so the test also covers a rebuilt tab that still binds both fields correctly. The related status handling in `MyOrderAdapter` changes as well, and it needs its own look.